The quick-skip action on the fight screen still runs its checks after a fight has already ended. The player can then get a pointless toast, a skip confirmation dialog, or a sundry item spent on nothing. Once the fight is over, asking to skip it should do nothing.

Right now quickOver walks straight through its checks. If newScene is set it toasts that a first attempt can't be skipped. A fightType other than NORMAL_FIGHT gets a per-type message. VIP 2 or higher with days left skips at once. Otherwise it asks for the sundry with original id 32 and a confirmation dialog. None of this looks at the screen's `over` field, so a skip request that comes in after the fight has finished still reaches these branches. That can mean a stray message, or possibly a second attempt to end a fight that has already ended.

The simplest fix is to return from quickOver when `over` is true. I'm putting that check first so it sits ahead of every existing branch, and I'm updating the doc comment to list it in order. I could instead hide or disable the skip button when the fight ends, but that doesn't cover every path that calls quickOver, and guarding the method itself does.

A test should set `over` and then confirm that calling quickOver shows no toast, opens no dialog and consumes no sundry. The existing branches should behave the same while `over` is false.